The in-app browser screen (SimpleBrowserActivity) does not build. It reads fields on the top bar and on the web view container that the QMUI classes it is typed against do not give it. It also imports ViewExtensions and StringsKt from packages that are probably wrong. The screen should compile again and keep working as intended. It should show a centred title and a back button in the top bar, and scrolling of the web view should still reach any scroll listener set on the container. This matters because every link the app opens in-app goes through this screen.

Today the activity takes `layoutTopBar.c` from the binding as a `QMUITopBar`. On that bar it reads and writes fields such as `f` for the title view, `u` for the image-button skin attributes, and others used when the bar is laid out. It also takes `webViewContainer` as a `QMUIWebViewContainer`, reads its `c`, and touches `containerWebView.f`, which is the list of scroll callbacks. The binding declares plain `QMUITopBarLayout` and `QMUIWebViewContainer`. The library types probably don't expose these members publicly, so the file can't compile. The single-letter names are unclear, but the activity's logic depends on them, and I want to keep that logic.

One option is to rewrite the activity against QMUI's public API, using its own title and back-button helpers. That is a larger behavioural rewrite of a screen I'd rather not disturb. Instead I'll add project-side types in `com.ralterix.android.word.views`. `BrowserTopBarLayout` extends `QMUITopBarLayout` and exposes a `BrowserTopBar` as `c`. `BrowserTopBar` wraps the real bar, reads its title and button styles from the theme's `QMUITopBarStyle`, and carries the fields the activity uses. `BrowserWebViewContainer` extends `QMUIWebViewContainer`, holds the web view in `c`, and remembers the listener passed to `setCustomOnScrollChangeListener`. `ContainerCallback` then forwards scroll changes to that listener when it is set. In the activity I only retype the locals, cast the contained web view to `SimpleWebView` to reach its `f` list, and fix the two imports to `util.ViewExtensions` and `kotlin.text.StringsKt`.

There are edge cases. The binding now casts its constructor arguments, so if the layout XML still inflates the stock QMUI classes, it fails at runtime with a ClassCastException. The layout resource needs a look, and probably needs updating to the new view classes. The `SimpleWebView` cast assumes whatever is put into `container.c` is a `SimpleWebView`. I need to confirm where that field is assigned. The callback is only added if it is not already in the list, but a new ContainerCallback is made on each setup, so repeated setup would register it again. That holds only if equality is meaningful, and a fresh instance each time probably won't compare equal.

A test should open the browser screen and check several things. Binding construction must not throw. The title view is created once and centred. The back button is added at the left. A scroll on the web view reaches a listener set through `setCustomOnScrollChangeListener`, and nothing happens when no listener is set.